The event dialog fragment carries small pieces of redundant code. There is a throwaway local that holds the navigation bar colour for only one use, and the app instance is explicitly cast to ViewModelStoreOwner when it is passed to ViewModelProvider. These add noise and compiler or lint warnings. The goal is to tidy them up without changing behaviour.

In onViewCreated, barColor is a var set to R.color.white_01, never reassigned, and read only once, in the API Q-and-above branch that calls ImmersionBar's navigationBarColor. Passing the resource directly keeps the same colour and drops the "could be val / inline" warning. The below-Q branch, which uses transparentNavigationBar, stays untouched. In the purchase path, MyApp.getInstance()!! is cast to ViewModelStoreOwner before building the ViewModelProvider that hands out the application-scoped LoginViewModel. The cast only compiles cleanly and adds nothing if MyApp already implements ViewModelStoreOwner, which I believe it does, and then Kotlin flags the cast as unnecessary. I still need to confirm that the declared return type of getInstance() is MyApp, or some ViewModelStoreOwner subtype, and not a plain Application. Otherwise removing the cast breaks the provider call.

Once the cast is gone, the ViewModelStoreOwner import is unused and goes too. I keep the !! so that a null instance still fails the same way. Nothing observable should change: the navigation bar colour on Q and above stays white_01, and LoginViewModel keeps the same application-level store. A quick check is that the app builds without those warnings and that a purchase result still updates the shared login state.